The same navigation dialog is imported under different local aliases across the app (LocationDialog, AddressDialog, MapNavigator, MapNavigationDialog). Other dialogs and events are aliased the same way. Call sites should use the real class names so readers can find the class and search works, with no change in behaviour.

In this adapter, tapping tv_go builds a dialog through the LocationDialog alias. It passes a "[longitude,latitude]" string and then latitude and longitude as separate arguments. That alias is just NavigationDialog under another name. Other screens import the same class as AddressDialog, MapNavigator or MapNavigationDialog, so a search for NavigationDialog misses these call sites. I want every file to import com.dratetia.mall.ui.dialog.NavigationDialog plainly and call it by that name. Everything else stays as it is: the arguments, the show() call and the comment about the differing orders.

An alias can hide a name clash, so in each file I touch I need to check that nothing else named NavigationDialog, OnCallDialog, BusinessAuthDialog or GroupGoodsDetailEvent is already in scope. Since this is purely a naming change, the test is that the project compiles and the dialogs open with the same arguments as before. For the event class, the @Subscribe handler has to still match the type that is posted.